The generated binding classes, such as RecyclerTextBinding2, call and override the data-binding base class through short, unclear names like i, q, o, t, z, A, B, s, v and w. Their types use names like e_2 and j0_2. Nobody can tell from reading a binding what it overrides or calls. These classes should be written against the standard, readable androidx data-binding API names, the way the library documents them, so maintainers can follow and change them. Behaviour must stay the same: dirty-flag bits, variable ids, local-field routing, tagging of the root view, and the initial full rebind.

Right now RecyclerTextBinding2 builds its views through ViewDataBinding.s with three slots. It tags the root by hand with R.id.dataBinding and then calls q() to force a first bind. q() sets mDirtyFlags to 16 and calls v(). i() does the actual binding work: it registers the title and selected-item LiveData through A(0, …) and A(1, …), and the item list through B(2, …), and it unboxes the selected position with ViewDataBinding.w. o() reports pending work. t() routes field changes by local field id. z() accepts only variable id 52, sets bit 8, then calls f(52) and v(). The logic is fine. The trouble is that none of these names say what they are, so every reader has to look each one up again.

The whole change is a rename onto the real ViewDataBinding names. That means mapBindings, setRootTag, invalidateAll and requestRebind, executeBindings and hasPendingBindings, onFieldChange and setVariable, updateLiveDataRegistration and updateRegistration, safeUnbox and notifyPropertyChanged. The types become DataBindingComponent and MutableLiveData. I could add small wrapper methods with readable names that forward to the short ones. That would leave two names for each operation, and the @Override annotations would still point at the cryptic ones. Renaming the overrides directly is the only way the compiler will confirm that each method really overrides the base-class contract.

The one place that is more than a rename is the field-change override. The old t takes (Object obj, int localFieldId, int fieldId). onFieldChange takes (int localFieldId, Object obj, int fieldId). I have to swap the parameter order, not just the name. The body already works from localFieldId, so the routing stays as it is: 0 goes to onChangeTitle, 2 goes to onChangeItems, and the remaining branch goes to onChangeSelectedItem. The casts change from j0_2 to MutableLiveData. Replacing the hand-written setTag with setRootTag should give the same tag on the root view, though I still want to confirm that in the library. I will keep the order unchanged: tag first, then invalidateAll last, once every view field is set.

The dirty masks 25, 26 and 28 stay as they are, and so does the reset value 16. Variable id 52 and its bit 8 stay too. I am not changing any numbers. LiveData reads still go through d(). I am leaving that alone here and not widening the change.

This cannot land alone. @Override will fail unless TwoViewBinding and the other bases declare the same readable signatures. Sibling bindings also need the same treatment: CartBinding with its IncludedLayouts and setContainedBinding, ImageTextBinding, and CardTextBinding. Imports of R$id become R. Some comments refer to the old names, such as "q() runs last" and "matches the slot t() routes to", and probably should be reworded so they do not point at names that no longer exist. Anything else that calls the old short names on these bindings still needs a search.

A test should build the binding over a small view tree and check a few things. The root's dataBinding tag should return the binding. Right after construction, hasPendingBindings should be true. setVariable(52, model) should return true, and any other id should return false. onFieldChange with local id 0 and field id 0 should report a change, and a nonzero field id should return false. executeBindings should clear the dirty flags. Setting the title and the selected item should show up in the text view and in the recycler's selection.